The account settings screen is written in Kotlin, but it cannot use two of the app's Java button composables the way it needs to. The outlined transparent button always renders without an icon, so the screen cannot show a leading icon on it. There is also no Kotlin-friendly way to draw a settings row with a tinted leading icon, a title and a trailing arrow. Both are needed so the screen can show its icon button and its settings rows in the app theme, without hand-built composer calls at every call site.

This file wraps the Java-side button composables so Kotlin callers don't pass the composer, the changed flags and the default mask themselves. OutlinedButtonTransparent currently passes null for the icon and uses mask 1010, which leaves everything except the modifier, onClick and text at its default. The account screen imports OutlinedButtonTransparent and SettingsButton from this package, so both wrappers have to cover what it needs.

For the outlined button I add an optional iconResId that defaults to null. When it is null the call stays exactly as it is now, with null and mask 1010, so existing callers keep their behaviour. When an icon is given I pass it through and switch the mask to 994. That is 1010 with the icon parameter's default bit cleared, so the Java side uses the value instead of its default. Choosing the mask from the argument is simpler than asking callers for a mask.

For the settings row I add a SettingsButton wrapper over SettingsButton.settingsButton. It passes the title, the leading icon with its tint, the trailing arrow resource and onClick. The background and other colour slots come from AppTheme.colors, converted with value.toLong() as the Java signature expects. The 26652 mask leaves the minimum width, subtitle, description, sizing, max lines and content at their defaults. The Java row takes its title and arrow colours from the theme, so titleColor and arrowTint only document what callers expect. They are not forwarded, and I suppress the unused-parameter warning for them. A test should check three things: the outlined button renders no icon without iconResId and renders the icon with it; the settings row shows its title and icon; and clicking the row calls onClick.